The invite bottom sheet no longer builds against the project's current helpers. Its calls for setting up the sheet, handling clicks, building the day label, fetching the workout, logging the start event and filling in exercise progress don't match what the rest of the code offers. It should compile again and launch the first workout exactly as before. Quick repeat taps on close or go should not fire twice.

Right now the dialog hands its BottomSheetBehavior to a helper with the unclear name `u`. I'll route that to `setBehavior`, though where that is defined still needs a look. Both buttons use `ClickUtils.setOnClick`. I'm moving them to `setOnIntervalClick`, which from its name probably throttles repeat taps, so a fast double tap on go won't start `ActionActivity` twice. The day label is built from `workoutData.getLevel()`, but `WorkoutHelper.getDayLabel` now keys off the workout id, so I'll pass `getWorkoutId()`. `WorkoutRepository.getWorkout` no longer takes a context. The event goes through `AppEventSender.sendEvent` under the same "invite_wstart_first" name. `ExerciseProgress` exposes properties, so the setter calls become assignments.

I'm keeping the behaviour around these calls. The workout id still comes from `NextDayHelper.getWorkoutIdForType` with the day count, and a null workout still returns before anything is logged or launched. The progress values stay the same: session is dayPlan, rank 0, timestamp the workout id, size 0 and count 1. The sheet also needs an `InviteDialogBinding` exposing `startIcon` and `secondaryText`, and a `PrefUtils.getProgress` for plan progress. A test should check that go sends the event once and starts the activity with those progress values, and that the day label is looked up by workout id.